Across the activity helpers and callbacks, every access to a view goes through an explicit cast of `mDataBinding` to the screen's binding class, such as `ActivityImageCropBinding`. This is noisy and needs a matching import in each file. We want plain, typed `mDataBinding` access everywhere, with behaviour unchanged.

Right now `ImageCropSaveCallback.doBackground` casts `activity.mDataBinding` to `ActivityImageCropBinding` twice: once to read `cropImageView.getCropRect()` and once to read `imageViewTouch.getImageViewMatrix()`. The matrix values and the crop that follows depend only on those two objects, so dropping the casts does not change any logic. The casts are probably there because `mDataBinding` is not exposed with the concrete binding type in a way these helpers can use. `ZoomActivity` declares itself as `BaseCameraActivity<ActivityZoomBinding>`, which suggests the base class is generic over the binding. If so, `activity.mDataBinding` already has the right type, and the cast and its import can go.

The same cleanup applies to the crop load callback, the watermark, OCR, compass, compress and decompress callbacks, and `ZoomActivity`. Each except `ZoomActivity`, which still names `ActivityZoomBinding` as its generic argument, loses its import of the binding class. Before I remove anything, I still need to confirm that each of these activities declares its binding as the generic argument. Without that, the field access won't compile. No runtime behaviour changes, so a successful compile and a quick crop and save on the device are enough to check it.